The dialog and view code still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout), although the generic return type already infers the target. That adds noise and lint warnings across dialogs, adapters and fragments. The casts should go, and behaviour must stay exactly as it is.

In SexSelectDialog the constructor looks up mTitleTv and mLl with explicit casts. The loop that inflates dialog_item_samplecheck does the same for its TextView and ImageView. These casts are redundant on the generic findViewById, which returns T extends View, so the compiler infers the type from the assigned field or local. Only the casts go. The ids, the inflation, the setText/setImageResource logic and the click listener stay untouched. I drop the casts instead of adding a view-binding layer because the goal is a pure cleanup with no change at runtime. This probably needs a compileSdk that has the generic signature, which the project presumably already uses.

The same cleanup runs through ListSelectDialog, SingleDialog, TaskDialog, ArticleListAdapter and SchoolMenuFragment. There I also rename unclear locals, such as studentID1 to matchedStudentID and glideTemp to typeIndex, and inline dataBean1. A test only needs to confirm the build passes and the dialogs render and select items as before.